The video-creation window's click handler is harder to read than it should be. It is constructed with the same window object twice, once as "frame" and once as "dialog". The code then uses the two references interchangeably, disposing one and reading fields from the other. Parameters are called arg0, and the local for the command line is named msg. There is also a redundant cast to Window before the text dialog is set up.

I want this cleaned up so the listener refers to its window one way, with meaningful names. The buttons must behave exactly as they do now.

Right now VideoButtonListener keeps two fields, frame and dialog, both typed VideoCreatorFrame. The only construction site is in the VideoCreatorFrame constructor, which passes `this` twice, so they are always the same object. In mouseClicked the cancel and create branches dispose "dialog" and call VideoCreator.create(dialog). The select branch reads frame.selectedExtension but calls dialog.updateFileDisplay. The command-line branch uses frame. A reader has to work out that these are one window. Nothing besides the constructor arguments suggests they ever differ. The mixture also looks like a possible bug even though it isn't one.

I'll drop the second field and constructor parameter, route everything through frame, and update the call in VideoCreatorFrame to pass `this` once. I considered keeping a two-argument constructor for flexibility, but no caller needs distinct objects. Keeping it would preserve exactly the ambiguity I'm removing. While here, I'll rename arg0 to event in the mouseClicked, mousePressed and mouseReleased handlers and msg to cmd, and call the TextDialog local textDialog instead of inst. The explicit (Window) cast before WindowSetup.setupWindow should go, along with the java.awt.Window import. That assumes TextDialog is a JDialog and setupWindow accepts it directly, and VideoCreatorFrame already calls setupWindow(this) without a cast. VideoCreatorFrame also calls setupWindow twice on itself, once with a cast; I'll remove that duplicate too.

Behaviour must not change. Cancel disposes and returns. Create disposes first and then calls VideoCreator.create with the same window. Select still only updates the display when chooseFile returns non-null. Help opens the same page. The cmd button still applies settings, returns silently on a null command line, and otherwise shows a read-only TextDialog. The one behavioural nuance is removing the second setupWindow call on the frame. I should check that setupWindow is idempotent, so that a single call yields the same setup.

For a test, I'd simulate clicks on each button's component and assert the outcomes. Cancel and create should leave the frame disposed. Create should hand that same frame to VideoCreator.create. A null file from the chooser must leave the display untouched. A null command line must produce no dialog. Compilation also pins that there is no remaining two-argument constructor call anywhere.